The face check screen closes as soon as the liveness verification starts, before its result has come back. Because of that, the outcome, whether a success toast or a failure message, reaches a screen that is already finishing, and the user sees the screen vanish before anything is decided. The screen should stay open until the verification result or error arrives, show that outcome, and only then close.

Right now FaceRecognizedUtils calls callback?.onClose() right after RPVerify.start returns, before onFinish has run. FaceRecognizedUtilsActivity answers onClose with finish(). So the activity starts finishing while the verification is still pending. The later result check then calls onResultReady, or on error onVerifyFailed plus a toast, on a screen that is already going away. The comment in the activity says this outright, so the early close is the cause.

My fix is to take the onClose call out of the start path. I will call it at the end of both result paths instead: after onResultReady in the success handler, and after onVerifyFailed and the toast in onResultError. Delaying finish() inside the activity would also work, but the utility already knows when the result has arrived, so firing the callback there puts the close at the real moment. The refusal branch shows only a toast and fires no callback, and I leave that as it is. Both result handlers clear userBizId before calling back, so the ordering there does not change. I will update the activity's onClose comment to match. Other callers of this utility still need a look, because any that relied on the early onClose will now get it later.

The test should show that the screen is still open when the result lands. I will have check return the FaceRecognizedUtilsActivity it builds. For w701 I wait until either the success toast appears or the screen is finishing, then assert both the toast text and isFinishing(), plus the existing checked count of 1.